The receipt photo list is view-only, but its items reuse the shared photo layout, whose delete control now comes with a "删除" word beside the icon. Today only the icon is hidden, so the word still shows and suggests photos can be removed. The whole delete control should disappear here.

In onBindViewHolder, ReceiptPicAdapter loads the first path into ivPic with Glide and then sets only holder.ivDel to GONE. That was enough while the delete control was a lone icon. The editable photo list now offers a "删除" word on the delete picture, and tapping it asks for confirmation and removes the photo. So the shared item layout probably wraps the icon and the word in one container. Hiding just ivDel leaves the word on screen in this read-only list.

I would rather hide ivDel's parent than look up the word's view and hide it separately. That way the adapter does not depend on what the container holds. It assumes the direct parent wraps only the delete parts and is not the whole item, so I still need to check the shared layout. The tap handling on ivPic stays as it is. A test should bind a receipt item and check that neither the icon nor the word is visible.